The share screen no longer builds alongside the other map screens. It still imports the 3D AMap map classes, while the rest of the app's map views use the 2D map SDK. It imports the logger from an old package. Its friend-share and refresh callbacks are typed with the unclear class com.android.a.l. The screen should compile against the same map SDK, logger and HTTP callback type as the travel and parking screens, so that location display and sharing keep working.

Right now ShareView takes AMap, CameraUpdate, CameraUpdateFactory, LocationSource, BitmapDescriptorFactory, LatLng and MyLocationStyle from com.amap.api.maps. TravelViewCar, TravelViewCdc, TravelViewCar2 and ParkMap are moving to com.amap.api.maps2d. The two SDKs have separate classes with the same simple names, so ShareView cannot mix them. Its LocationSource.OnLocationChangedListener and camera updates have to be the 2D types that SimpleMapView probably exposes. I'll swap every map import to the maps2d package rather than fully qualify a few of them, because a partial switch would leave LatLng and listener types that don't match. Logger moves from com.common.log.core to com.common.log.util, the same as in the other screens. The LocalDataStore import already points at com.common.storage.prefs and stays as it is.

The friendShareCallback and refreshCallback fields are declared with the unclear name com.android.a.l. I'll declare them as com.android.http.NavigationCallback, imported once, the way the travel and park screens do. That only compiles if FriendShareCallback and ShareRefreshCallback implement NavigationCallback, so I still need to check those classes and any other places that take these fields. adapterCallback keeps JsResultCallback. A test should confirm that the module builds, that the my-location marker and camera moves still work on the 2D map, and that both share callbacks still get their success responses.